The generated binding classes override their base methods under short, unclear names (b, r, s, t, a) that do not match the data binding API names. Layouts therefore probably fail to compile or never join the normal rebind cycle. They should use the standard names so bindings build and refresh correctly.

Right now the constructor calls s(), which sets mDirtyFlags to 2, calls basetoolbar.s() and then calls t(). The method r() reports pending work when the flags are non-zero or when basetoolbar.r() does. The method b() clears the flags and runs executeBindingsOn(basetoolbar). Each of these carries @Override, but the names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework calls only those names, so these overrides are probably not valid. I will rename them in place. Thin wrappers that delegate to the old names would leave two entry points and invite drift.

The nested toolbar binding has to switch at the same time, because its methods are being renamed too. The other Impl classes need the same change. One catch there is that b is overloaded: the no-argument form is executeBindings, the three-argument form is onFieldChange, and a(int, Object) is setVariable. Setters that call super.t() become super.requestRebind(). A test should pin down that everything compiles, and that after invalidateAll, hasPendingBindings stays true until executeBindings runs. It should also check that a pending toolbar makes the parent report pending.